The endings test (SonlarTest) is flaky when it runs after other tests in the shared game. Two things carry over from earlier tests: the player may still be dead, and the world's time of day may be unfavourable. On top of that, the test waits a fixed 520 ticks for the ending title to appear. The test should pass no matter which test ran before it or how long the title takes.

Right now baslangictanDortSona takes the shared game from Oyun.sifirla() and starts the story with a repaired radio. It assumes the player has full health and that the world clock is neutral. Other tests in the suite now run long server ticks, including night weather events, footprints and a five-minute tick sweep. Any of them can leave the player dead or the overworld at night. A night sky probably affects which lines or events fire before the endings. So before the radio is used I reset health with method_6033(20), the same fix the HikayeMotoru tests use. I also set the overworld time of day to 1000 before the endings are played out.

The son helper waits exactly 520 ticks before checking for the "[title] " + baslik entry. That is brittle if the title shows up later than expected. I'll poll instead: up to 27 one-second steps (540 ticks), stopping as soon as the title is in p.shown. This returns early on success and allows a little slack. The existing title and advancement assertions stay the same, so the test still requires that the title appears and that the advancement for each ending is done.